The registration screen's presenter callbacks have names that don't describe what they do. A method called createFloatingConnection disables the send-code button. unbindFloatingService opens a loading dialog. onRegisterSuccess actually handles the result of the phone-number check. The view interfaces behind these screens have similarly mismatched names. Anyone following the register flow, whether phone check, sending the code or verifying it, has to read every body to learn which callback fires when. I want each callback named after the step it reports, with the screen's behaviour left exactly as it is.

Today the registration activity answers three presenters through overrides whose names don't fit their bodies. When the user taps send-code, a PhoneCheckPresenter runs checkPhoneExists. Its result arrives in onRegisterSuccess, which creates a VerifyCodePresenter to request the code. Its error arrives in onRegisterFailed, and it is bracketed by showRequestDialog and hideRequestDialog. The send-code step starts in createFloatingConnection, which makes the button unclickable and binds the floating service, and fails in onSendCodeFailed, which makes it clickable again. The verify step opens its loading dialog in unbindFloatingService, closes it in createFloatingWindowConnection and reports errors through onVerifyFailed. The comments already have to explain which callback creates which dialog, which shows how hard the names are to read.

The cause lies in the view interfaces. SendCodeView, RegisterView and VerifyCodeView each carry method names that don't match the step they serve. I'm renaming them by stage. SendCodeView becomes the phone-check callbacks: onPhoneCheckStart, onPhoneCheckComplete, onPhoneChecked and onPhoneCheckFailed. RegisterView becomes the verify-code callbacks: onVerifyCodeStart, onVerifyCodeFinished, onVerifySuccess and onVerifyCodeFailed. VerifyCodeView becomes the send-code callbacks: onSendCodeStarted, onSendCodeSuccess and onSendCodeError. Its doc comment then needs to say there is a start hook but no finish hook. The activity's overrides follow these new names. I considered leaving the names alone and adding more comments, or keeping the "Floating" wording because one body calls bindFloatingService. Both would keep the confusion at every call site in the presenters, so renaming at the interface is the better fix.

Only names and the comments that mention them change. Every body stays as it is. The send-code error path still re-enables the button and skips the toast for code "401". The phone-check failure still shows only desc and does not filter "401". onVerifyCodeFinished still dismisses loadingDialog with no null check, so it still depends on onVerifyCodeStart having run first. onPhoneCheckStart still creates a new dialog on every call, and only the latest one gets dismissed. I'm not changing any of that here, and I'm updating the comments that point between these methods to use the new names.

Other implementers of these interfaces have to move with them. FindPasswordOneActivity's loading and error overrides become the verify-code names. AuthenticateAnchorActivity and ConfirmPayActivity get their own callback renames in the same pass. The presenters that call these view methods probably need the same renames. The success overrides onSendCodeSuccess and onVerifySuccess in this activity also still need a look, to make sure they match the new signatures.

Compiling is the main check, since any missed override or caller breaks the build. Beyond that, a test should confirm the flow is unchanged. A phone-check start shows the request dialog and completion dismisses it. A successful check triggers the code request. The send-code start disables the button, and an error re-enables it without a toast for "401". The verify start and finish open and close the same loading dialog.